The live chat screen has several rough edges. A message the user has started typing sometimes vanishes when the server confirms the previous message. The chat broadcast receiver accepts broadcasts from outside the app. A receiver stays registered after the screen is closed, so the activity leaks. Pressing back runs our exit logic only after the activity has already started finishing. The background image download uses a special-purpose HTTP client and never closes the response. I want the screen to keep typed text, accept chat broadcasts only from our own app, clean up when destroyed, and release network resources properly.

In the send callback, the code calls txtMSG.setText("") once the server answers with status "0". That answer arrives some time after the send. If the user has already typed the next message, the reply wipes it. The field is probably cleared when the message is queued. That still needs a check where new_msg is built, but if so, the second clear is redundant and harmful, so I drop it. The failure branch still removes the item through chatsAdapter.deleteItem and shows ErrorDialog, and I leave that alone.

On API 33 and up, chatsReceiver is registered with RECEIVER_EXPORTED, even though "view_chats" and "header_chats" come from our own GenChatService. Switching to RECEIVER_NOT_EXPORTED matches what the receiver is for. Below 33 that flag does not exist, so I use the overload that takes a broadcast permission and pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Delivery is then limited to senders that hold it. I still need to check the manifest and the service. If the permission is not declared, or the service sends broadcasts without a package or permission that fits, the older devices stop getting updates. A test on a device below 33 should confirm that chat updates still arrive.

The onComplete receiver is registered somewhere in this activity, but it is never released. I add onDestroy to unregister it. I wrap the call in a try because it may not have been registered on every path, and unregistering then throws. Failures are logged through UserMessage.logInternal, as elsewhere in the file. In onBackPressed, Out() should run before super.onBackPressed(), so our teardown happens while the activity is still in a normal state rather than already finishing.

In SetupPage, the background fetch uses Utils.getUnsafeOkHttpClient. I replace it with a plain OkHttpClient.Builder that has connect and read timeouts from GLOBAL_SESSION.NET_TIMEOUT in seconds, which needs a TimeUnit import. The Response is never closed today, so I put it in try-with-resources. Drawable.createFromStream reads the whole stream before the return leaves the block, so closing afterwards is fine. I should check that the background URL still loads with the standard client. Tests should pin down three things: text typed during a pending send survives the reply, back navigation still exits cleanly, and destroying the activity unregisters onComplete without crashing.